The data-binding implementation classes, this scrubbing chart binding among them, refer to the data-binding runtime through short, unclear names. These are `i.m.e` for the binding component and `ViewDataBinding.j` for the included-layouts type. That makes the bindings hard to read and ties them to names that don't describe anything. I want them to use the library's real, readable type names throughout, with the same behaviour.

Right now `LayoutScrubbingChartViewBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both its public and private constructors take the component as `i.m.e`, which is passed straight into `mapBindings` and the superclass constructor. Nothing about those names says what they are. `mapBindings` takes `sIncludes` alongside `sViewsWithIds`, so `j` is clearly the included-layouts description, and the first constructor argument is the `DataBindingComponent`. I'll switch to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name inline here, as this file already qualifies the component type, rather than adding an import. The body stays the same: the bindings array size of 6, the 3 observed LiveData fields, and the static initialiser.

This can't be done to one file alone. The superclass constructor and `mapBindings` have to accept these types, and every sibling binding impl must move together. That includes FragmentSettings, FragmentNotifications, StockSymbolView and others, some of which import `i.m.e` and need that import swapped. I still need to look at whether other odd references, such as `i.s.r_2` in the notifications binding, belong in this pass. The check that matters is compilation: the project should build with no remaining `i.m.e` or `ViewDataBinding.j` references. A smoke test that inflates this layout should confirm the bindings still map.